In the three-player score screen, the text-resizing code keeps its scale factor in a variable called `deviceDpi`. That value is really the screen's diagonal in inches divided by a 5.5-inch reference, not a DPI. The name misleads anyone reading or tuning text sizes, and it does not match the "TEXT_SCALE_RATIO" label the logs already print. The variable should be named for what it holds. Behaviour must not change.

Right now the method takes the display metrics and squares each screen dimension divided by `metrics.xdpi` and `metrics.ydpi`. It takes the square root of the sum as `screenInches` and stores `screenInches / 5.5f` in `deviceDpi`. That factor scales 22 and 25 into `SMALL_TEXT_SIZE` and `LARGE_TEXT_SIZE`, truncated to whole numbers. The logs print it under the label "TEXT_SCALE_RATIO". The value is a size ratio against a 5.5-inch reference and has nothing to do with dots per inch. The name `deviceDpi` invites confusion with `metrics.densityDpi`, which is logged a line earlier.

I'll rename it to `textScaleRatio`, in lower camel case because it is a local computed at runtime, not a constant. I'm leaving the computation, the 5.5 reference, the truncation and the log labels alone. "TEXT_SCALE_RATIO" is logged twice; that duplication stays, because removing it would be a separate cleanup. The rename touches the declaration, the assignment, the two size calculations and both log calls. I'll also check whether other screens, perhaps the other player-count modes, use the same `deviceDpi` name and need the same rename. There is nothing new to test. Existing behaviour should give identical text sizes for the same screen metrics.